Several screens, including the invoice title remark editor, declare their route path and injected extras with annotation types whose names and packages are unclear. They should use ARouter's own Route and Autowired annotations, so routing and parameter injection are consistent and readable across the app.

Right now this activity is registered with @OooO0o_2(path = "/App/InvoiceTitle/InvoiceTitleRemark"). Its mInvoiceTitleModel field carries @OooO00o_2 plus @OooOO0O_2, and both of the first two are imported from the package o000000. Per the field's comment, ARouter.inject in injectRoute fills that field. Other activities do the same job with router.Route, routeannotation.Route or the same o000000 names. That mix makes it hard to tell which annotations ARouter actually registers and injects.

I'll import com.alibaba.android.arouter.facade.annotation.Route and Autowired directly and use them in place of the unclear names, so the path string and field stay as they are. This is clearer than adding yet another alias layer. I'm leaving @OooOO0O_2 alone because its role is unclear. Whether it gives the field the visibility the injector needs, as @JvmField does in the choose screen, still needs a look. The same import swap has to go through the other activities.

A test should open the route with a model and check that mInvoiceTitleModel is filled. It should also open the route with no model and check that the field stays null, which leaves the name and remark empty and the request Id null.